On KitKat and later, the home tab of the activities screen crashes when there is no action bar. Its top padding uses the action bar's height without a null check, while older Android versions already cope with a missing bar. Both should behave the same: pad for the status bar and add the action bar height only when one exists.

In ActivitiesFragment, only the home tab gets top padding. On KitKat and above the code calls setPadding with DensityUtils.getStatusBarHeight plus getSupportActionBar().getHeight(). When getSupportActionBar() returns null, that throws a NullPointerException. The pre-KitKat branch already checks for null first, and the existing comment even admits that only the older branch guards against this. If the hosting activity has no action bar, newer devices crash while older ones do not.

I'll treat a missing action bar as contributing zero height, so the padding falls back to the status bar height alone. I'll keep the status bar part unchanged and fix this inline, rather than restructuring it like the older branch, since only the missing-bar case needs handling. I'll also update the comment, because the guard will no longer be unique to the older branch. A test should host the fragment in an activity without an action bar on KitKat or newer and confirm the top padding equals the status bar height. With an action bar present, the padding should still include the bar's height.